The registration screen's listeners (date picker, help-desk ticket button, subcenter, religion, delivery place and village spinners, camera buttons, mother-ID watcher, time picker) are full of throwaway locals such as child_reg, child_reg2 … child_reg8 that just hold the outer activity. They make simple field assignments hard to read and easy to misread, especially where a method-local variable shares a field's name. The code should read directly as "this activity's field gets this value" with no extra aliases. What the screen does must not change at all: same dates, alerts, ticket ids, spinner contents and photo requests.

Inside the anonymous listeners of Child_reg, most statements that write a field first copy Child_reg.this into a numbered local, such as child_reg, child_reg2 or child_reg7, and then use that local once or twice. Examples are the Final_Year assignment in the date-set callback, the formattedDate, mydb, _anmId, file, filePath and Token_ID assignments in the ticket click handler, and the cursor and code lookups in the spinner listeners. Other lines in the same methods already write Child_reg.this.x directly, so a single block mixes both styles. The numbering is also not continuous in places. For example, the ticket handler goes from child_reg3 to child_reg5 with no child_reg4. This suggests to a reader that something is missing even though nothing is.

I plan to drop every alias in these blocks and write Child_reg.this at each use. Child_reg.this is a fixed reference to the enclosing instance, and each alias is assigned once and never reassigned. So replacing child_regN.x with Child_reg.this.x names exactly the same object. Evaluation order is also unchanged: the right-hand sides, such as mydb.getSubcenterCode(label) or ScreenshotUtils.store(...), run the same calls with the same arguments. I could have gone the other way and introduced one shared alias at the top of each listener. But that still leaves a second name for the activity, and the unchanged lines around it already use the qualified form, so consistency points to Child_reg.this everywhere.

Readability matters most in two spots. The subcenter onItemSelected declares a method-local String healthsubfacility_code that shares its name with the field. It then assigns the field from cursor.getString(0) right after setting the local. With the alias, the field write hid behind child_reg4, and a careless cleanup to a bare name would silently assign the local instead. Writing Child_reg.this.healthsubfacility_code keeps the field assignment explicit. The religion, delivery-place and village listeners are similar: they already work with a field cursor and a local Cursor cursor2 snapshot. The explicit qualifier makes it clear which cursor is being replaced.

Some of the existing comments sit directly between an alias declaration and its use. These include the Final_Year note, the ticket-id format note ("A1" at 14:05:09 gives "A1140509") and the TAKE_PICTURE note. Those comments have to stay in place above the statement they describe, so only the declaration line goes away. No method signature, field or string changes, and nothing outside this class refers to these locals, so no other file needs touching. Other listeners in this class that I am not editing may still use the same alias pattern. They are probably worth a quick scan so the class ends up uniform.

I also need to watch the early return in the date callback. The dob_first alert still has to fire and return before meeting is set, and only the receiver expression changes there. The same goes for the 12-character mcts_id check, which still calls alert_msg_for_pedreg on the activity.

Since this is meant to be behaviour-neutral, a test should confirm exactly that. Picking a date should still set Final_Year to the chosen year even when the date is later rejected. With an empty DOB, the dob_first alert should appear and no toast should show. The ticket flow should still build Token_ID from _anmId plus the HHmmss time and store it after the mail intent starts. Choosing a subcenter should still set healthsubfacility_code on the activity and fill the village list, or show "All" when no code is found. Both camera buttons should still launch with request code TAKE_PICTURE. The time picker should still show the formatted time in an alert.